The group chat list screen and the join-group screen contain dead code. A paged request builder is created with page and per-page values and never used. Fields are read from custom objects and then thrown away. When a dialog is tapped, the list item is cast and fetched a second time instead of reusing the value already in hand. This cleanup should leave the behaviour unchanged.

In GroupNameChatListActivity, the dialog-loading callback stores the dialogs in ApplicationSingleton, filters them, and then builds a QBPagedRequestBuilder with setPage(1) and setPerPage(100). Nothing in the lines I'm touching uses that builder afterwards. It looks left over from an earlier user lookup, so I'll delete it along with its import. In the item-click handler, selectedDialog is already in use for logging and for the PUBLIC_GROUP type check. The bundle, though, casts adapter.getItem(position) to QBDialog again. Putting selectedDialog into the bundle means the "dialog" key carries the very object whose type decides GROUP or PRIVATE mode. That holds as long as selectedDialog comes from the same adapter position, which I should confirm.

JoinGroupActivity has the same pattern. There is an unused QBPagedRequestBuilder named requestBuilderA. There are bare reads of "occupants" and "grp_limit" whose results are discarded, and an atendentByArray list that is filled and never read. A field read through getFields().get has no side effect I can rely on, so removing these reads should be harmless. A manual check should confirm that opening a public group still starts GROUP mode, other dialogs still start PRIVATE mode, and joining still finds the matching dialog by grp_id.